The screen-switching interface that fragments and ControllerActivity depend on is called FragmentNavigator2. The "2" suffix says nothing about what the type is, and it sits awkwardly next to its implementation, FragmentNavigator. The abstraction should carry a clear, role-based name everywhere it is used: injection, the activity, fragments and tests. Behaviour must stay the same. This matters for readability and for anyone writing a new fragment against it.

Right now the interface FragmentNavigator2 is what ActivityModule.provideFragmentNavigator returns. The hand-written Dagger factory, FragmentNavigatorProvider, implements Factory<FragmentNavigator2> and passes through the activity and fragment manager from the module. The component holds a Provider<FragmentNavigator2>. ControllerActivity's field and getNavigator() use that type, as does its members injector. BaseFragment stores the same navigator in a field oddly named presenter.

I'm renaming the interface to Navigator rather than merging it into FragmentNavigator. Keeping the abstraction lets the activity and fragments stay decoupled from the concrete class, and tests can still hold the interface type. Because these factories and injectors are written by hand and not generated, every reference has to be updated by hand. That means the factory's generic type, create() and get(), plus AppComponentImpl, the members injector, ActivityModule, ControllerActivity and FragmentNavigatorTest. While I'm in BaseFragment, I'll rename presenter to navigator. I'll also switch its lifecycle overrides from the unclear single-letter names to onAttach, onViewCreated, onActivityCreated, onDetach and onDestroyView on the support Fragment. Other fragments that read presenter probably need updating too, so I'll search the project for them. The existing FragmentNavigatorTest should keep passing unchanged apart from the field type, which confirms the wiring still yields a FragmentNavigator.